When a user picks a new city and district in the home area popup, the stored area and the displayed city update, but the "guess you like" events and courses stay tied to the old area. They should reload for the newly chosen city and district.

The area popup's item handler in SeekTrainFragement writes AREA_ID and AREA_NAME into SharePreferenceUtil and then dismisses. It never updates the fragment's cityId and areaId fields, which the event and course fetches probably use. So the recommendation lists keep the area they loaded with. I'll set cityId from cityList at cityPosition and areaId from the chosen area. Then, only when credential is non-empty, I'll clear eventAddViewLL and courseAddViewLL, reset eventPageNo and coursePageNo to 1, and call getEvents and getCourses. Clearing the views and resetting the pages keeps old items from mixing with new results, and paging starts over. Skipping the reload when there is no credential probably matches how the lists load in the first place. That is worth checking.

In HomeTest, after picking Beijing and Chaoyang, I'll assert that guessEventList and guessCourseList are each requested again. The latest request should carry areaId 110105 and cityId 110100. I'll wait for the areaId, since the fetch is asynchronous.